On LY cameras with EDog support, the settings screen has no way to start an EDog database update. The test only drives the update by building a dialog by hand. The screen should show a confirmable "EDog update" row that sends a newer EDog file for this product to the camera, or reports that the camera is already on the latest version. The row should not appear when the camera has no EDog.

MenuBuilder turns each menu item's UI type into a dialog in its `when` block. It handles cases such as UI_TYPE_CLEAN_CACHE, which builds a CacheClearDialog, and everything it doesn't recognise falls through to a bare DialogItem. There is no branch for an update type, so an EDog item coming from the camera's menu description has no working confirm dialog. I'm adding a UI_TYPE_UPDATE branch that builds a DialogPreference. Its message is the case_ui_core_update_edog string, and it carries the item's title and uses cmd as its key. That lets the existing onPreferenceChange path pick it up the same way the old test did by hand with the "edog" key. I'm reusing DialogPreference rather than adding a new dialog class, because it already carries a message, a title and a key.

Other pieces still need a look or a change. The UiTypes constant has to exist. The menu source has to leave the row out when the camera reports no EDog. The update handler has to compare versions with what is on the camera. The tests should pin down three things. Confirming the row uploads the edog_13_K3.csv file once, and the camera's EDog version becomes 13. A second confirm shows "Already the latest version" and uploads nothing more. With EDog disabled, the row is missing but "Clean cache" is still listed.